In the battery monitor settings list, the backlight intensity setting (EEFE) and the scroll speed setting (EEF5) both use a dropdown. When rows get recycled while scrolling, one of these settings can show the other's options, for example scroll speeds under backlight intensity. Selections then point at the wrong entries. Each setting should always show its own option list, however the list has been scrolled, so that users see and pick valid values.

Right now both the EEFE and EEF5 branches attach their ArrayAdapter only when `spinnerViewHolder.spinner.getAdapter()` is null. Spinner rows are probably recycled through a shared view holder type. A spinner that once got the backlight adapter (from `R.array.backlight_intensity_options`) keeps it when it is later bound to the scroll speed item, and the reverse also happens. The null check was meant to avoid rebuilding the adapter on every bind, but it cannot tell one setting's adapter from the other's. The later code then sets a selection index against the wrong array. Scroll speed values run 1 to 5 against positions 0 to 4, and backlight has a default index of 5, so the index can land on the wrong label or fall outside the stale array's range.

I'll record which setting the adapter was built for by tagging the spinner with the item's hex code. The adapter gets rebuilt when it is missing or when the tag doesn't match `settingsItem.getHexCode()`. That keeps the cheap path for normal rebinds of the same item. I could also compare the adapter's contents or rebuild every time, but the tag check is simpler and still avoids extra work. Comparing with `equals` on the item's string handles a null tag on a fresh view.

Listeners are already reassigned on each bind, so nothing else needs to change there. A test should bind a spinner holder to EEFE, then rebind it to EEF5 and back. It should check that the adapter count and entries match the right array each time and that the selected position is the expected one.